KeyholeRevealView loads its inner keyhole drawable through a project-specific DrawableResolver wrapper. Other views are moving off such wrappers. This view should load the same drawable through the standard AndroidX compat API, so drawable loading is consistent across the UI code and nothing depends on the custom resolver.

Right now the view's init block sets keyholeDrawable by calling DrawableResolver.Loader.getDrawable(context, R.drawable.ic_keyhole_inner). Other views reach the same kind of helper through differently named packages and nested objects: DrawableResolver.ContextDrawables in drawable, drawables and resources, and ResourceCompat.ContextDrawables.get. That spread of wrappers is the inconsistency I'm removing. ContextCompat.getDrawable already does what these helpers are for, returning a nullable Drawable for a resource id with the right theme handling. So I'm swapping in the AndroidX call here instead of merging the wrappers into one new in-house helper.

In this file the change is only the import and the single call. The return type is nullable, so I need to check that keyholeDrawable's declared type accepts null the way the old call's result did. The wrapper may have done extra work, such as tinting, mutating or handling vector drawables. That still needs a look so the keyhole renders the same afterwards. A test should confirm that keyholeDrawable is non-null after construction and that it comes from ic_keyhole_inner.